When a member list already shows rows, a failed pull-down refresh or a failed next-page load leaves the refresh or load indicator spinning forever, because the error is dropped silently. A page that comes back without members can also break the append. Failures should end the indicator while the rows already shown stay in place.

Right now onError in GroupMemberListRequestCallback sends message 3 to fragment.messageHandler only when fragment.members is null or empty. Message 3 is what ends the pull or load indicator, so once members are listed, a network failure never ends the spinner. I'll send 3 on every error. The rows stay because the handler keeps the list on screen, though I should check that its handling of 3 doesn't clear or replace a filled list. The same guard sits in the search-groups, users, my-groups and group-list-more callbacks, so all of them need the same change.

On success, a later page that carries no member list probably yields a null members. Calling addAll with null would then throw. So I append only when members is non-null, and the list keeps its 20 rows. The test should cover both cases. A page without members should show "没有更多数据了" with the row count unchanged, and a failed pull-down should end "正在刷新" on each of these lists with the rows untouched.